The work-parameter screen uses the shared route binding class, but it can only get at its buttons and panels through generic field names. Those names say nothing about what each view does. Screen code should be able to reach each view by a name that matches its role there, such as the start, save and add-point buttons, so it reads clearly and is harder to wire wrongly.

ComposeRouteBinding implements ViewProvider and holds its views in fields with unclear names like labelCatch, labelClass, viewThrow, viewWhile, iconConst, bindingImport and bindingNative. Several of these are typed as plain View and get cast at each use, as rootBreak already is. The same binding serves more than one layout variant. So the work-parameter screen (variant 3) has to know which generic field is its start button and which is its lat/lng panel, and it has to repeat the casts itself.

I'll add thin, read-only accessors with role names for that variant. Each returns the existing field, cast to ParamWorkLayout, LatLngPanel, MoveRoutePanel or LinearLayout where needed. getRoot just delegates to getView. I'm not renaming the fields, because the other variants probably read them under their current names. The casts only hold while the variant-3 layout is inflated; calling these on another variant would throw a ClassCastException.

Callers on the work-parameter screen still need a look so they can switch to the new names. A test should inflate the variant-3 layout and check that each accessor returns the same view instance as its field, with the expected type.